The setup fragments wrap every `findViewById` call in an explicit cast to the view's type, such as `TextInputEditText` or `FloatingActionButton`. These casts are redundant, so the IDE and lint flag them and the code gets noisier. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

Each fragment's view setup looks up widgets through `findViewById` and casts the result by hand. In this fragment that covers `etDeviceName`, which it fills with `Utils.getTrackingName`, and `nextBtn`, which gets a click listener. The other config fragments do the same for the toolbar, the edit texts and the buttons. The same pattern shows up on a dialog's `findViewById` and on `convertView.findViewById` in a list adapter's view holder. Those typed lookups probably infer the return type from the assignment already, which is why the casts read as redundant. For the fragments, I still need to confirm that `BaseConfigFragment.findViewById` is generic in the same way before I drop its casts.

The fix is to remove the casts and keep each declared type, so the assignment target drives inference. I keep the explicit local types and don't switch to `var`, because the typed declaration is what makes inference work. The null checks stay as they are. A wrong-typed id would still fail at runtime with a ClassCastException, so there is no behaviour change to test. A compile plus a lint pass that shows no redundant-cast warnings is enough.